The Robolectric tests fetch the application context in two different ways: some call androidx.test's ApplicationProvider, and others (such as NotificationUtilTest) call RuntimeEnvironment.getApplication(). SetActivityTest should follow the Robolectric style too, so the unit tests are consistent and lean less on the androidx.test core library.

SetActivityTest keeps its context in a field, ctx, filled from ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. NotificationUtilTest already gets its Application from RuntimeEnvironment.getApplication(), and PhotoSimilarDetailActivityTest is moving to the same call. So I'll make SetActivityTest match: swap the import for org.robolectric.RuntimeEnvironment and set ctx from RuntimeEnvironment.getApplication(). The field is typed Context and an Application is a Context, so everything that uses ctx, such as building intents for Robolectric.buildActivity, keeps compiling as it does now.

Under RobolectricTestRunner both calls should probably return the same application object, so I expect no change in behaviour. No new assertion is needed; the existing SetActivity tests just have to keep passing. Before dropping the androidx.test core dependency from the build, I still need to check that no other test imports ApplicationProvider.